In the playback error reporting of MTSMetricsSender, the local variable that holds the combined media player name and media item name is called `str`, which says nothing about what it holds. Anyone reading the long `PlaybackError` event construction has to scroll back to learn what goes into flexStr4. Please give this value a descriptive name so the event payload reads clearly. The metrics sent must not change in any way: same fields, same values, including the "null" text when no media item name is available.

Right now the playback error handler builds a string from `mediaPlayerName`, " - ", and `mediaItemName`, stores it in a local called `str`, and later passes it to `withFlexStr4` in one very long builder chain. The comment above it already says that without a sequencer `mediaItemName` is null, and concatenation turns it into the text "null". The name `str` only tells you the type. In a chain that also sets flexStr1–3 and flexNum1–4, you can't tell what flexStr4 carries without jumping back up.

The fix is to rename the local to `playerAndItemName` and update its one use in `withFlexStr4`. I'm not pulling the concatenation inline into the builder, because that line is already hard to read. I'm also not adding a helper method, since a single concatenation doesn't justify one. The comment about null becoming "null" stays correct because the expression doesn't change. Behaviour stays the same on purpose, including the literal "null" case, so any downstream dashboards that parse this field keep working.

As far as I can tell, the variable is only read at that one call site, so nothing else in the method needs to change. It is a method-local, so no other file refers to it. A test doesn't need to cover the rename itself. If one exists or is added, it should check that the `PlaybackError` event still has flexStr4 set to the player name, " - ", and the item name, including the "null" form when no item name has been set.